The music option listeners import a mix of stray packages for the activity base class, ActionCallback and Song, so they do not agree with SongActions. Make them all use AppCompatActivity and the shared app.callback and app.music.model types so they compile together.

SongOptionsListener imports j.AppActivity, m4.ActionCallback and n4.Song, and it casts fragment.getActivity() to AppActivity before calling SongActions.showDeleteDialog and showDetails. Most sibling listeners use still other packages for the same three names, though MusicSubAlbumOptionsListener uses the same j, m4 and n4 imports. So the listeners are tied to several different types that happen to be called AppActivity, ActionCallback or Song. I am moving SongActions to AppCompatActivity, app.callback.ActionCallback and app.music.model.Song, so every caller has to match those signatures or it will not compile.

I could add a shared AppActivity subclass instead. But nothing SongActions calls seems to need more than what AppCompatActivity offers, probably, so casting straight to AppCompatActivity is simpler. The empty callback keeps overriding onComplete. SearchMoreOptionsListener currently overrides onAction, and that has to change to onComplete too. The option numbers and their behaviour stay as they are. The other listeners and SongActions' callers need the same imports. A compile check across all listeners is the main guard here. A test could confirm that options 4 and 5 still reach showDeleteDialog and showDetails.